The push message list adapter is hard to read and easy to break. In the thumbnail sizing code the local variables are swapped: the one called height holds the bitmap's width and the one called width holds its height, so the code needs comments just to explain itself. The date line calls an item accessor named for a time zone, but it returns the hour flag that the date formatter expects. The view lookups also carry casts they no longer need. I want honest names and plain lookups, with the list rendering exactly as it does now.

When a thumbnail loads, onResourceReady converts the bitmap's pixel width and height to dp. It stores the width in a local called height and the height in a local called width. It computes a target width as the screen rect's right edge minus a 32dp margin converted to px. If neither side is zero, it scales: width becomes width times the target divided by height, which really is the image height times the target over the image width. Otherwise width becomes 0. Then height is set to the target, and layoutParams.width takes height while layoutParams.height takes width. The result is right, but only because each swap cancels the next one. The comments exist only to warn about that.

My fix is to rename the locals to what they hold: imageWidth, imageHeight and targetWidth in place of metrics. Each assignment then reads directly: imageHeight is scaled by targetWidth over imageWidth, imageWidth becomes targetWidth, and the two layout params take the matching names. I keep the arithmetic exactly as it is: multiply first, then integer-divide, so truncation does not change. Using the dp ratio against a px target still works because the ratio has no unit. I could have left the names and only fixed the comments, but the names are the actual problem, and a later edit would trip over them. Once the names are true, the explanatory comments about the swap can go.

The edge cases stay the same. If either dp side is zero, the division is skipped and the height is 0, as now. Both sides are checked before dividing, so the condition keeps the same meaning under the new names. A very large bitmap could overflow the int product, as it can today. I am not changing that here.

For the date, the adapter passes item.getTimeZone() to AppHelper.formatDate as its third argument. On NewsItem that accessor just returns false, and its doc already calls it formatDate's hourFlag, where false shows the time of day. I am renaming it to getHourFlag and calling that. The value does not change, so dates render the same. Any other callers of the old accessor have to be updated in the same pass, and I still need to search the project for them.

The findViewById casts to RelativeLayout, ImageView and TextView are redundant once findViewById is generic. I am dropping them here and in PushNotiBoxView and PushNotiBoxActivity for consistency. That relies on the project compiling against an SDK where findViewById returns a generic type. That is probably the case, but I will confirm the build settings. Each field's declared type still fixes the inferred type. A layout mismatch would still throw ClassCastException at the same assignment, just without the explicit cast.

A test should pin the sizing: for a 400x200dp bitmap with a 984px target, width must be 984 and height 200 * 984 / 400 = 492. A zero-width or zero-height bitmap must give a height of 0 with the width still at the target. A second check should confirm the date string for an item is unchanged, with the hour flag still false.